The upcoming-timeline counter screen in the discovery timeline package no longer builds. It imports Spacer from a package where it does not live. It calls a digit helper from app.otp by a name that module does not provide. It uses the header and footer-title composables under lowercase names, calls getter-style accessors on TimeLineUiData, and passes the image address to RemoteImage under a parameter name it does not accept. I want the screen to compile against the current APIs and look and behave exactly as it does now, because this breaks the build for everything around it.

Today TimeLineCounterScreen lays out a header, a clickable RemoteImage with the TimeCounter drawn over it in a Box, and a Row with a weighted footer title and StartListenButton. Its references no longer match the code it depends on. Spacer is imported from androidx.compose.foundation, but it belongs to androidx.compose.foundation.layout. The per-digit text in TimeCounter calls charAtOrEmpty, imported from app.otp, and that helper is probably exposed as getOrEmpty now. The header and footer are called as timeLineHeader and timelineFooterTitle, where the composables are probably the capitalised TimeLineHeader and TimelineFooterTitle. The footer one probably takes text rather than title. TimeLineUiData probably exposes title and footerTitle as Kotlin properties, not getTitle() and getFooterTitle(). RemoteImage probably names its address parameter imageUrl, not url.

I'm fixing each reference where it is used instead of adding aliases or wrapper functions with the old names. Shims would keep two spellings alive and hide the mismatch. Surrounding code already uses the property and PascalCase composable conventions. The fix is purely mechanical: the same values flow to the same places. The image still receives the data's title as its address, exactly as getTitle() did. Whether title is really meant to be an image URL is unclear and deserves its own look. I'm not changing it here so behaviour stays identical. The click handlers and the "timelinecounter" argument are untouched.

I should check that getOrEmpty keeps the same contract as before: it should return an empty string when the index is beyond the formatted value, so shorter counter values still render blank digit cells. Other call sites of charAtOrEmpty or of the old composable names probably need the same update. A test should render the counter with a value shorter than the digit slots and confirm that the extra cells are empty and the others show the right characters. A compile of the module pins the rest.